In the DrawPaintView class, the field holding the transparent layer that brush and eraser strokes are painted onto is called `bitmap1`. It sits right beside `bitmap`, the photo being edited, so a reader can't tell from the name which one is the photo and which is the stroke layer. The only hint is a Chinese comment above the declaration. The two bitmaps behave very differently: the eraser must only ever clear strokes, never the photo. This should be a pure readability fix. Behaviour, drawing output and the saved result must stay exactly the same.

The view keeps two bitmaps of the same size. `bitmap` is the image being edited. `bitmap1` is the transparent stroke layer that `pathCanvas` is bound to. It gets created with `Bitmap.createBitmap` at the photo's dimensions in ARGB_8888, and `pathCanvas.setBitmap` points the canvas at it. In onDraw the current `mPath` goes onto the layer, and then the photo and the layer are drawn at the same centred offset. The save method merges the layer into `bitmap` and returns that same instance. The cleanup method recycles both bitmaps and nulls them out. The trouble is the name. `bitmap1` reads like a sibling of `bitmap`, so someone could easily swap the two in one of these call sites. A swap would either merge the wrong way or let the eraser's DST_OUT eat the photo.

I'm going to rename the field to `pathBitmap`. That matches `pathCanvas` and `pathPaint`, which already use that prefix for the stroke layer. I considered renaming `bitmap` as well, but it's used in far more places, including the centring arithmetic and the rect masks around the image. That would make the change bigger than it needs to be. Renaming only the ambiguous member fixes the confusion.

Every use has to change together: the declaration, the creation and `setBitmap` call, the draw in onDraw, the merge in the save method, and the null-check/recycle/null block in cleanup. The field is private, so nothing outside the class should break, though a quick project search for other references is cheap. The existing comments already call this the stroke layer and can stay as they are. No tests need to change, since behaviour is untouched. Any test that exists should still see identical merged output, and both bitmaps should still be recycled on cleanup.